The hand-maintained binding classes still call the old listener-attach helpers on the form widgets, such as ItemTextView.setRightTextAttrChanged and ItemEditText.setRightTextAttrChanged. The widget classes now expose differently named static methods for attaching change listeners, so the binding implementations no longer line up with them. The inpatient add form should attach its right-text listeners through the current widget API, so that edits to the date and text fields still update the bound record.

In this binding's full-pass block, the code attaches six inverse-binding listeners. Two go to the date fields, inDate and outDate, which are ItemTextView, and four go to mboundView3 through mboundView6, which are ItemEditText. Each uses a static setRightTextAttrChanged on the widget class. Other binding classes in the project are moving to bindRightTextListener for ItemTextView, bindEditRightTextListener for ItemEditText and bindValueReplyListener for ItemSpinner. This class probably has to follow suit or it will stop matching the widgets. The ItemEditText calls map to bindEditRightTextListener, not to a plain right-text variant, because the listeners for the edit fields read from the edit portion.

The surrounding logic stays as it is: attach only on the full pass, and let the listeners read mInprecord when they fire, so a later record change needs no reattach. I only swap method names and keep the same view/listener pairs. I still need to confirm that the new helpers on ItemTextView and ItemEditText take the same view and listener arguments. A test should check that typing in each edit field and picking a date write back into the record.